The route intro screen builds its movie rows and its header view through a single variable named `localObject`, typed as plain `Object`. It is reused for two unrelated things and cast to `List` or `View` at every use. The header's widgets are named `textView1` through `textView5`, and visibility is set with the bare number 8. All of this makes the code hard to read and easy to break when someone edits it. I'd like this screen to read like ordinary, typed Android code with meaningful names, and to behave exactly as it does now.

At present the method that fills the intro list declares one `Object localObject` and uses it twice. First it holds the route's movie list from `coverModel.getRoute().getMovies()`. Every access then goes through raw casts such as `((List)localObject).get(index)`, and `header.movies` and `introRow.movies` are also cast to raw `List` before `add`. Later the same variable is reassigned to the inflated `head_route_intro` layout. From then on each `findViewById`, the `addHeaderView` call and the click listener all go through `(View)localObject`. The views it finds are named `imageView1`, `textView1`, `textView2` and so on, which says nothing about which is the title, the description or the hotel count. Visibility is set with the literal 8 in several places, including `footerView.setVisibility(8)` in two other methods.

Type safety is the real cost here, not just looks. Raw `List` casts bypass generics, so a wrong element type would only fail at runtime. Reusing one `Object` for a list and then a view hides which one is live at any point. I want two separately typed locals: `List<MoviesBean> movies` for the route's movies and `View headerView` for the inflated header. That needs an import of `MoviesBean` from the route model package, since the movie list's element type has to be named. I'm assuming `getMovies()` returns `List<MoviesBean>` and that `header.movies` and `introRow.movies` are typed lists of the same element. That still needs a check in `RouteIntroAdapter`, because dropping the casts only compiles if those fields are declared generically.

I could keep the single variable and only rename it, but that leaves the casts in place. I could also extract helper methods for the grid and the header, but that goes beyond a behaviour-preserving cleanup. Two locals scoped to their actual use is the smallest honest fix. The widget names follow the layout ids: `image` becomes `coverImage`, `title` becomes `titleText`, `des` becomes `descText` and `map_image` becomes `mapImage`. The `sence_num`, `senic_num` and `hotel_num` views become `placeNumText`, `scenicNumText` and `hotelNumText`, matching the existing `placeLayout`, `scenicLayout` and `hotelLayout` names. Every literal 8 becomes `View.GONE`, which is the same value, so there is no runtime difference.

Behaviour has to stay exactly the same. The header still receives movies 0 and 1 when present. Rows still start at index `row * 3 + 2`, each takes up to three movies guarded by `< count`, and the `reversed` flag still alternates. The null check on `getMovies()` is unchanged. The header is still added before `setAdapter` and still gets its click listener. The `onActivityResult` condition (`requestCode == 10`, `resultCode == -1`) is not part of this cleanup and stays as it is.

Nearby screens have the same habits, and they should be cleaned up alongside this one. `RouteFooterFragment` and `RouteCoverFragment` compare the pager state against 1 instead of `ViewPager.SCROLL_STATE_DRAGGING`, and `RouteFooterFragment` also passes 0 and 8 to `setVisibility`. `CollectionsActivity` passes 4 to `SweetAlertDialog` instead of `CUSTOM_IMAGE_TYPE`. `ImagePagerAdapter` uses parameter names `arg0` and `arg1`. `CollectionAdapter` and `RouteCoverFragment` have a loop variable or accumulator whose name misleads. Each of these is a rename or a named constant with identical value.

A test should pin the grouping. For routes with 0, 1, 2, 3, 5 and 6 movies, the header should hold the first two movies, each following row should hold three in order with a shorter last row, and the reversed flag should alternate across rows. Another check should confirm that zero place, scenic or hotel counts leave the matching layout gone.